The settings screen has a delete-account button, but tapping it does nothing. Users who want to remove their account have no way to get to the account deletion flow from settings. The button should open that flow, so users can actually delete their account.

In SettingsFragment2 the view setup already attaches click listeners to several optional views, each behind a null check, such as the secure-payment switch. deleteAccountButton is bound, but nothing responds to it, so a tap is silently ignored. The deletion screen is the concrete DeactivationFragment, a subclass of DeleteAccountFragment that inflates frg_deactivation. It asks for confirmation in a sheet before anything is deleted, so the settings side only has to open it.

I use the same null-guarded pattern as the neighbouring listeners, because the button may be missing from some layouts. On tap I create a DeactivationFragment with an empty Bundle and push it through settings.pushFragment, with TransitionOptions set to fromBottom. That matches how Navigator opens modal flows like the bike reservation screen. I don't add a dedicated Navigator method, because a single call site doesn't justify one. A test should tap the button in settings, check that the top of the back stack is a DeactivationFragment, and check that no deletion request is sent before the user confirms.